The eSIM communicator class implements a profile service interface whose operations all have opaque one- or two-letter names, and every result is typed with an equally opaque result type. Reading or calling this code means guessing what each method does from its body. I want the interface, its result type and each overriding method to carry descriptive names: downloading from SM-DS, enabling a profile, fetching metadata and device info, observing watch profile changes, and so on. Behaviour must not change at all. The point is that callers and reviewers can understand the eSIM flow without tracing every body.

Right now the communicator implements an interface I can only refer to as zzcbj, and the remote operations return zzcbi. The overrides run from zza through zzr. Their bodies show what each one does. zza builds an SM-DS request and leaves a blank FQDN unset. zzc enables or disables a profile by ICCID. zzd and zze build download requests from an SM-DP+ address, and zzd strips a leading "http://". zzf and zzg build metadata requests. zzh and zzi read device info and watch profiles from the data client. zzm writes a profile activation. zzo, zzp, zzq and zzr register or unregister listeners. None of that shows in the names, so every call site is unreadable.

The fix is a pure rename. The interface gets a service name and the result type becomes a EUICC result type. Each override takes a name that matches its body: downloadProfileFromSmds, setProfileEnabled, downloadProfile, downloadProfileWithOptions, fetchProfileMetadata, fetchDeviceInfo, fetchWatchProfiles, observeDeviceInfo, addProfileListener, observeProfileChanges, removeProfileChangesListener and so on. These are overrides, so the names have to match the interface declarations exactly. I rename the interface and the override in the same step. I also don't wrap the old names in a second, readable interface, because that leaves two vocabularies for the same operations.

The subtle part is overloading. The class already has non-override helpers called downloadProfile(peerId, zzmj) and fetchProfileMetadata(peerId, zzmp). I am reusing those names for overrides that take Strings. The new downloadProfile override takes three parameters and ends by calling downloadProfile with two arguments, the second cast to zzmj, so it resolves to the helper and does not recurse. setProfileEnabled and downloadProfileWithOptions pass a zzmj and land on the helper too. The two fetchProfileMetadata overrides differ from each other in arity, and from the helper in parameter type. I still want to confirm that every call inside the class resolves where it did before.

Edge cases stay as they are, because no logic changes. A whitespace-only FQDN is still treated as absent, and a null response still falls through to zzcbf.zza. The device-info read still returns null if the callback never runs. Unregistering still removes the map entry only when the last callback is gone. A few comments still mention zzm and zzq by their old names. They probably need rewording afterwards so they don't point at methods that no longer exist under those names.

Other code has to move with this. The interface file and the result type need renaming, and zzcbf.zza must still be assignable to the new result type, which probably means zzcbf implements it. Every caller of the old short names on this interface needs updating, and those callers still need a look. Nearby code is getting similar cleanups at the same time: clearer accessor names on CarrierConfig, explicit generic types on Result and the watch flows, and a renamed updateActivations in the startup listener. Those are separate edits and don't depend on this one beyond compiling together.

Tests should pin down behaviour under the new names. They should check that downloadProfileFromSmds with a blank FQDN sends a request with no FQDN set, and that downloadProfile strips the "http://" prefix from the address. setProfileEnabled should reach the message sender exactly once, which guards against an overload mix-up causing recursion. Both fetchProfileMetadata overloads should build the right request type. Finally, observeProfileChanges followed by removeProfileChangesListener should register and unregister the data listener as before.